The model builders that serialize GraphQL models into flat buffers call the builder through one- and two-letter method names such as b, a, c and d. The same letter is reused for very different operations depending on the arguments, for example a(...) both turns an enum into an offset and writes a double into a slot. That makes these builders hard to review and easy to break when a field is added. The builder calls should read by what they do, with the serialized output left exactly as it is today.

Right now the build method in this model builder turns its four strings into offsets with flatBufferBuilder.b and its two enums, contentMode and positionMode, with flatBufferBuilder.a. It then opens a 12-slot table with c(12), writes doubleSlot0 through doubleSlot5 into slots 0–5 with a(index, value), and writes the string and enum offsets into slots 6–11 with c(index, offset). It closes the table with c(), finishes with d(...), and wraps the bytes from d() in a ByteBuffer. The root position for the model comes from FlatBuffer.a. The comments already explain the ordering and the slot map, but the calls themselves say nothing.

The root problem is overloading on opaque names. c means "start a table", "write a reference into a slot" or "end the table", depending on whether it gets one int, two ints or nothing. d means "finish" with an argument and "give me the bytes" without one. a covers both enum offsets and double slot writes. In the contact builder the same a also writes flags and a long, and d with a list creates a string list. A reader has to work out argument types to see what each line does, so a mistake such as writing an offset with the value overload is hard to catch by eye.

I could add more comments, or a small helper per model. Comments are already here and still leave the calls unreadable. Helpers would spread the same ambiguity into more places. The fix belongs at the builder's API. I'll give each operation one descriptive name: createString, createEnum, startObject, addDouble, addReference, endObject, finish, sizedByteArray, and getRootPosition on FlatBuffer. Where a letter was overloaded, each overload gets its own name, so the call site states its intent.

The renaming has to follow the overload that each call actually resolves to, not the letter. Every a(int, double) becomes addDouble. Every c(int, int) that writes an offset becomes addReference. The no-argument c() becomes endObject. d(int) becomes finish and d() becomes sizedByteArray. The flag and long writes elsewhere probably want their own typed names too, and I need to check that each one lands on the matching primitive width. Otherwise the bytes would silently change. The calls on the model and mutable buffer, flatModel.a and mutableFlatBuffer.a(), keep their names in this file. So does the comment-backed ((Buffer) buffer).position(0) cast.

Beyond this file, the FlatBufferBuilder and FlatBuffer classes themselves need the new names. So does every builder that calls them, including the payment components builder, the contact profile builder and the link-extractor builder, plus others I still need to search for. The old names probably shouldn't linger as aliases. A half-migrated codebase would keep the ambiguity alive. The compiler will flag any caller I miss once the old names go away.

Since this should change no behavior, a test should pin down the exact serialized output. I'd build this model with distinct values in all twelve slots, including null strings and null enums, and check that sizedByteArray yields the same bytes as before. I'd also check that reading the model back returns each double from slots 0–5, each string from 6–9 and each enum from 10–11. A similar round trip for the contact builder would cover the flag, long and string-list paths.